Several date helpers give wrong answers. Counting the days between two dates adds a day, so the same date gives 1 instead of 0. Counting the months between two dates adds an extra month, so Dec 2025 to Jan 2026 counts as 2. Years and months elapsed come out wrong on machines in zones west of UTC, such as Ecuador. Stripping the time from a date leaves 01:01:01 instead of midnight, and 13:01 for afternoon dates. Date-existence checks accept 31/02/2026 and text with trailing junk. All of these should give correct calendar answers.

In `diferenciaEnDias` the millisecond difference is divided by an int product, so the division is integer and truncates. The code then adds 0.5f before `Math.round`, which turns every whole number N into N+1. Equal dates give 1 and 20 days give 21. I'll divide by a float literal and round the plain quotient. That still absorbs an hour gained or lost across a daylight-saving change without the extra day. `diferenciaMesesEntreFechas` also adds 1 to the month difference whenever it is nonzero. That inflates both the same-year case and the year-boundary case, where 12 + (0 − 11) + 1 gives 2 for December to January. Dropping the +1 fixes both. Removing the ternary is tempting, but it is harmless, so I'll leave it.

`dateDiff` puts the difference in millis onto a `GregorianCalendar` in the default zone. At a zero difference in a western zone that lands on 31 Dec 1969 local time, so year and month fields read as negative offsets. `aniosCumplidos` and `mesesCumplidos` probably read those fields. Building the calendar in UTC makes the epoch the reference point in every zone.

`quitarHoraFecha` sets `Calendar.HOUR`, which is the 12-hour field, and uses 1 everywhere. An afternoon time stays PM and the result is 13:01:01.001. The right fields are `HOUR_OF_DAY` and zero values for minute, second and millisecond. `fechaExiste` uses a lenient `SimpleDateFormat`, which rolls 31/02 over into March and ignores trailing characters. I'll turn leniency off so impossible days throw `ParseException`. I'll also parse again with a `ParsePosition` and require the index to reach the end of the string, so "28/02/2026xyz" is rejected.

`ValidadorExpresionRegular.validarFecha` only runs a regex, so it lets 31/02 through. It should also call `fechaExiste` with `FORMATO_FECHA`, and its javadoc should say so. Some existing expectations change: the month difference across 15 Jan → 4 Feb becomes 1. The validator test should use 31/02/2026 as its invalid sample. Callers that depended on the old off-by-one values still need a look.

Tests should pin down several cases. Day difference should be 0 for equal dates and 20 across the 20-day span. December→January should count as one month. `quitarHoraFecha` on a 15:45:30 timestamp should equal the midnight date. `fechaExiste` should reject 31/02 and trailing junk and accept 28/02. Years and months elapsed should be checked under America/Guayaquil, restoring the default zone afterwards.